When AIR calls showAlert with a single button label (no comma), the toast appears but the dialog never does, so the user gets no dialog and AIR never hears back. A single-button alert, such as an "OK" confirmation, should show a dialog with that one button and report the press as usual. Also, if showAlert is called again while an earlier dialog is still open, pressing a button on the earlier dialog should report that dialog's own label, not one from the later call.

Right now call() splits the third argument on commas into the field buttonList and then builds the dialog. The toast is already shown by the time the dialog is built. With a single label, the array has one element, so reading buttonList[1] for the negative button throws. The catch block logs the exception, and alert.show() is never reached. Because buttonList is an instance field shared across calls, the click listeners of an open dialog also read whatever the most recent call stored. A second showAlert therefore changes the labels the first dialog reports.

I'll make the split array a final local in call(), so each dialog's listeners capture their own labels. I'll set the negative button only when the array has more than one element. I'm keeping the field declaration, since removing it isn't needed, and changing its comment to say it's unused. I also noticed that the catch logs e.getMessage() directly. That can be null, and Log.e doesn't accept a null message, so I'll wrap it with String.valueOf.

The tests should check two things. With a single "OK" label, showAlert returns null, the toast text appears, and pressing the positive button reports "alertClosed OK". This replaces the old test that expected no dialog. For the overlap case, open one dialog with "Keep,Undo", call showAlert again with "Yes,No", then press the negative button on the first dialog and expect "alertClosed Undo". For that to work, the test helper has to reuse one function instance across calls and be able to press a button on a specific dialog.